The IoT order finish screen no longer compiles against the shared common components. The required-field marker on the product model row and the finish-photo upload items use names that no longer match the current API. The screen needs to build again and keep working as before.

In IotOrderFinishFragment, the product model row (lrlProductModel) toggles its required marker through showMustTag, driven by type?.isNeedBarcode. The finish photo list maps each FileDto into a PicUploadFixItem using the parameters mustUpload, picName and fileUrl. The shared component API has changed. The row view now exposes setTagVisible. PicUploadFixItem is built with must, title, url and picTemp, which is the same shape FinishOrderObserver uses elsewhere. That observer is also moving from DictionaryDto to DictionaryBean in the same sweep. Adding compatibility shims in the common module would leave two names for the same thing. Updating the call sites keeps one vocabulary across modules.

The mapping logic itself doesn't change. Required is still "0" == dto.isMust, which looks inverted but matches the other caller. Null names, URLs and temps still fall back to empty strings. A test should check that a FileDto with isMust "0" produces a required item with the right title and URL. It should also check that the model row's tag follows isNeedBarcode. Other callers of the old names probably need a look too.